The HTTP zlib codec is built on the `com.zlib.ZlibStream` class. We want to move it onto the JZlib library (`com.jcraft.jzlib`) so the codec uses a maintained, widely used zlib implementation. Compression and decompression must behave exactly as they do now: the same flush behaviour, the same handling of "no further progress", the same buffer growth and headroom rules, and the same error reporting. Callers of `ZlibCodec` should see no difference in its `Codec` interface, and the build should stay clean of deprecation warnings from the new library.

Today `ZlibCodec` holds one `ZlibStream` and reuses it for both directions. The init method calls `initDeflate(level)` or `initInflate()` depending on `direction`. For inflate it also sets up an `output` array the size of the 4096-byte `buffer`. `compress` points the stream's input fields at `data` starting from `offset`, with `length[0] - offset` bytes available. It then deflates repeatedly into `buffer` with flush argument 1 and copies each chunk back into `data` at the running offset. When `data` is too small for `offset + n + headroom` (headroom is 52), it reallocates `data` at twice that size. The loop runs while `outputAvailable` is zero. `uncompress` does the mirror operation: it inflates with flush 1, breaks on -5, prints an error and returns null on any other non-zero result, and grows `output` by doubling, or to the exact needed size if doubling is not enough.

The need is the dependency itself. The codec has to sit on JZlib's `ZStream`, whose API has the same shape as the current one but different names. `deflateInit`/`inflateInit` replace the init methods. `next_in`, `next_in_index`, `avail_in`, `next_out`, `next_out_index` and `avail_out` replace the input/output fields. The plan is a mechanical one-for-one rename that keeps the control flow unchanged, so compressed output and error behaviour stay identical.

The magic numbers are the part that needs care. The old code passes 1 as the flush mode and tests against 0 and -5. In zlib, 1 is partial flush, 0 is OK, and -5 is the buffer error that signals "no progress possible". I'll use `JZlib.Z_PARTIAL_FLUSH`, `JZlib.Z_OK` and `JZlib.Z_BUF_ERROR` instead of literals, so the intent is visible and can't drift. I also update the comment that mentions -5. I'm not changing the flush mode to sync flush or anything else. That would alter the bytes on the wire, and peers probably depend on the current framing.

JZlib's `ZStream` and its old-style methods are deprecated in newer releases in favour of `Deflater`/`Inflater`. Rewriting around those classes would change more structure than this migration needs, so I'll put `@SuppressWarnings("deprecation")` on the class. That keeps the build quiet, and a later change can move to the newer classes.

Edge cases I'm carrying over unchanged. In `compress`, `avail_in` is still set from `length[0] - offset`, while in `uncompress` it is set from `length[0]` alone. That asymmetry is existing behaviour, and a rename should not silently change it. I also need to confirm that JZlib's `inflate` returns `Z_BUF_ERROR` under the same conditions as the old class when input runs out mid-loop. If it doesn't, the loop could end differently. `output` is only allocated in the inflate branch of init, so `uncompress` still requires a prior inflate-mode init.

Beyond this file, the build must add the JZlib dependency and drop `com.zlib`, and any other users of `ZlibStream` need a look. Tests should pin down four things. A round trip through `compress` then `uncompress` must return the original bytes, including inputs larger than 4096 bytes, so both the output loop and the buffer growth run. Successive `compress` calls on the same stream must each produce output that decodes immediately, which is the partial-flush behaviour. `uncompress` must return null on corrupt input. Ideally, compressed bytes should match those the previous implementation produced for the same input and level.